The generated binding class for the bag shimmer layout is written against types whose names are unclear (a base class `l`, a component `d_2`, and a helper `e_2` with several methods all called `a`). Its siblings for the bag shimmer container, order header and pager item have the same problem. As a result, nobody can tell from reading it which data binding API it relies on, or what each `inflate` and `bind` overload really does. It should instead use the standard Android data binding classes under their usual names. It should behave exactly as before: same layout, same view slots, same tag check.

Today `BagShimmerBinding` extends `l`, types its `sIncludes` as `l.b_2`, and takes a `d_2` in its constructor and in every overload that accepts a binding component. The no-component overloads of `inflate` and `bind` fill in a default by calling `e_2.a()`. The overload with a parent `ViewGroup` inflates `R.layout.bag_shimmer` through a five-argument `e_2.a(...)`. Everything else is ordinary binding plumbing: the constructor passes 0 to super, and `bind` checks the view tag against "layout/bag_shimmer_0".

The trouble is naming, not logic. Two different operations share the name `a` on `e_2` and differ only in their argument lists. A reader has to guess that one returns the default component and the other inflates a layout and returns its binding. From how they are used, the mapping is fairly clear:
- `l` is `ViewDataBinding`, and `l.b_2` is its nested `IncludedLayouts`.
- `d_2` is `DataBindingComponent`.
- The no-argument `e_2.a()` is `DataBindingUtil.getDefaultComponent()`.
- The five-argument form is `DataBindingUtil.inflate`.

I will swap each reference for its library counterpart and leave the bodies alone. I could add thin wrappers that keep the old names alive. That would only preserve the confusion and add a layer between this class and the library it already depends on.

This class cannot change alone. `BagShimmerLayoutBinding` holds a `BagShimmerBinding` and an `OrderHeaderBinding` as included children, and it sizes its `IncludedLayouts` to 3 for the root plus those two includes. All three therefore have to agree on the same base type and component type. `OrderHeaderBinding` and `PagerItemBinding` refer to the nested type by its bare name (`b_2`, which becomes `IncludedLayouts`), while this file qualifies it through the base class. Both forms should resolve once the base is `ViewDataBinding`.

Other classes in the package, and any callers that construct or pass a `d_2`, probably still import from `android.b`. They need a look, so that nothing is left pointing at the old names. I am deliberately not touching:
- the slot layout (six slots, with `linear1` at 3 between the two shimmer layouts);
- the `mapBindings` sizes;
- the tag strings.

A test should do three things:
- Inflate `BagShimmerBinding` through the default-component path and check that `linear1` and the three `ShimmerFrameLayout` fields are non-null and are the expected views.
- Call `bind` on a view whose tag is not "layout/bag_shimmer_0" and confirm it still fails, probably with the same RuntimeException as before.
- Inflate `BagShimmerLayoutBinding` and confirm its two included children come back as the correct binding types, which exercises the shared base class across files.